Several shared actor helpers have names that say something other than what they do, and that keeps leading to wrong reads of the monster AI. `canWalk` gates when an attack lands, not whether walking is possible. `getFrameWidth` supplies a movement speed. `getFrameDelay` chooses which hit-reaction state a victim enters. `flipSpeed` runs every grounded tick. `getAnimation2` is the only animation getter. Please give these helpers, and the related Actor fields and statics, names that match their behaviour, across every caller. Game behaviour must stay exactly the same.

In this monster class the helper names hide what the logic does. The update loop calls `flipSpeed` whenever the actor is on the ground, before the state switch runs. `attackNearby` returns early unless `isOnGround()` and `canWalk()` are both true, so `canWalk` is really the "this frame is a hit frame" gate. When an attack lands, the victim is put into state `13 + getFrameDelay()`, which is a hit-reaction selector rather than a delay. `moveSpeed` and `stats[1]` are both built from `getFrameWidth()`, which is a per-action speed value. `getAnimation2` is used in the stun/paint path and in the pet preview drawing. Its "2" suffix suggests a second variant, but it is the normal getter.

I'll rename these in place and leave no forwarding aliases, because old and new names side by side would keep the confusion going. No logic changes. The `moveSpeed == 0 ? 8` fallback stays as it is. The `13 +` offset stays. `stats[1]` is still rebuilt on each state change from the speed value plus `stats[28]`. The null check on the animation getter also stays, because Actor's `paint` returns early when it gets null. The pet preview still dereferences the clone's animation directly, as it does now.

The same renames have to reach Actor itself and every caller, including PlayerCharacter, Monster and FrameManager. I should also rename the related Actor members: `returnState` becomes a phase name, `pendingSpawns` becomes a moving counter, and `loadBox` and `setPausedFlags` get names matching what they do. The Animation-level methods that these wrappers forward to probably need the same rename. `getFrameDelay` is not final in Actor, so I need to check for subclass overrides that would silently stop overriding. I also need to confirm that no `getAnimation` already exists that would clash. A few comments here still talk about reversing speed and a "frame delay"; they need a look once the names settle.

Because this is purely a naming change, a test should pin down that behaviour is identical. A grounded monster should still step by its frame each tick. Damage should only apply on hit frames. The victim should land in state 13 plus the animation's reaction value. A zero action speed should still give a move speed of 8.